When a project's settings were never saved, it has no server URL, and pressing Test on the preference page does not report a clean failure. The check should report failure, just as it does for a wrong password, so the user knows to set the URL on the Sites preference page.

ServerAccess.ping builds a URI straight from baseUrl and then derives the CAS address from its scheme and authority. A project whose settings were never saved probably hands in a null URL, and then the URI constructor fails before any login is tried. That failure does not read as a refused login. Also, ConnectionProgressMonitor runs pinger.test inside shell.getDisplay().syncExec. When this runs on the UI thread inside another progress dialog, a failure there is only logged and never reaches the caller. So I'll call the test directly in the dialog's own thread.

In ping I'll check for a null baseUrl up front and throw an SSOException that tells the user to set the URL on the Sites preference page. That sends it through the same path a wrong login takes, so I don't need a separate result kind. An empty string isn't handled by this. In the connection-check test I'll assert that Test.create().test(null, "fwadmin", "xceladmin") is not a success, next to the wrong-password case, and update the header comment to match.